The main case list screen is written against opaque single-letter names, such as `o`, `t`, `b`, `u`, `h` and `k`, and imports from packages like `b.k.c.o` and `b.h.a.b`. What these calls do is unclear, and it is hard to maintain or build against the published Firebase Realtime Database, FirebaseUI and hashtag-view libraries. The screen should be expressed in those libraries' public, readable APIs. Loading, filtering, ordering and saving cases must behave exactly as today. The overridden filter callbacks must also match the names the listener interface uses.

Today `MainActivity` talks to the database through calls whose meaning I can only infer from how they are used. `getCasesRef(...).o(key).o("position").t(-1)` reads as child, child, setValue. `.b(listener)` attaches a one-shot value listener. `filterRef.u(app, d_2.v(...), null).c(callback)` writes the applied filter and registers a completion callback. The adapter query `h("position").k(new f_2(0.0, g_2.g), null)` orders by the "position" child and starts at zero. Case objects are built by handing `snapshot.a_5.c.getValue()` to a helper together with `Case.class`. The HashtagView is driven through a field `P` and a method `d`, and the expandable layout collapses through `a()`. None of this is readable, and the library names it depends on are unclear.

I want each of these mapped onto the public API that matches its behaviour. That means `child`/`setValue`, `addListenerForSingleValueEvent`, `setValue(app).addOnCompleteListener`, and `orderByChild("position").startAt(0)`. It also means `DataSnapshot.getValue(Case.class)` with `getKey()`, `getChildren()`, and `ValueEventListener` with `onDataChange`/`onCancelled`. On the UI side it means `collapse()`, `addOnTagSelectListener`, `setTransformer`, and `HashtagView.DataStateTransform` with `prepare`/`prepareSelected`. I considered keeping thin wrappers around the existing calls, but that keeps the opaque dependency alive. Using the real types directly is what other screens, such as the disease and LST listeners, are moving to.

For the recycler, I build a `FirebaseArray` from the query and a `SnapshotParser<Case>`. I pass it through `FirebaseRecyclerOptions.Builder` with `setSnapshotArray` and `setLifecycleOwner(this)`. This replaces the three-argument options constructor, which took the array, this activity and a null. The lifecycle owner stays the activity, so the adapter should keep starting and stopping with it.

Behaviour has to stay identical. Cases that are excluded by the filter, or that are unanalysed, key events or hidden from evaluation while an applied filter is set, get position -1. The query starts at 0, so those cases must stay out of the list; `startAt(0)` receives an int where the old code used 0.0, which should be equivalent. Surviving cases are written positions 0 to n-1 in order. A null `Case` from `getValue` is still skipped, or left without a key in the parser. The step key is built by joining the step list with ","; the old call was `c(",")` and I am assuming that is `join`. The type returned by `getStepListData()` still needs a look to confirm it offers `join`.

Several collaborators have to line up with this. `MainSaveCallback` probably needs to be an `OnCompleteListener`. `MainDataListener`, `StepsValueListener` and `MainFilterListener` need to implement `ValueEventListener`. `HashtagSpanAdapter` must implement `DataStateTransform`. The hashtag listeners must fit `addOnTagSelectListener`. The `FilterListener` interface appears to name its callbacks `onFilterRemoved` and `onFiltersApplied`, so I rename the overrides from `onStepSelected` and `onFilterApplied`. The interface itself still needs checking so the `@Override`s compile. `AppHelper` must also return `DatabaseReference` from `getAppliedFilterRef` and `getCasesRef`.

A test should pin down four things. First, saving the filter writes an `AppliedFilter` to the applied-filter reference and triggers the save callback. Second, `sortCases` writes -1 for excluded cases and sequential positions for kept ones. Third, the adapter query returns only non-negative positions in order. Fourth, parsed cases carry their snapshot key.